The home screen header shows the user's name plus search and wallet-history icons, but tapping any of them does nothing. Tapping the name should open the user's profile. The search icon should open the course search screen, and the wallet icon should open wallet transaction history. Without this, users have to dig through menus to reach features that the header already advertises.

In ThemeActivity's setup block, the header wiring covers only three things: the menu icon opens the drawer, notificationLL gets a NotificationClickListener, and userNameTV gets its text from PreferencesHelper. Nothing attaches to the name, and the binding has no searchIV or walletHistoryIV fields yet. Those fields need to exist in ActivityThemeBinding before the activity can reference them. The name should start ProfileActivityNew, which means importing it. Search and wallet probably don't need activities of their own, because SubCatActivity already hosts fragments and is likely picked by intent extras. So I'll launch SubCatActivity with "search_content" or "wallet" set to "1". I still need to check that SubCatActivity reads those keys and navigates accordingly.

I'll use singleClick(500L) to match the debounce on menuIV, so a double tap doesn't stack activities. A test in HomeTest should tap userNameTV and assert that the next started activity is ProfileActivityNew. For each icon, it should build SubCatActivity from the started intent and assert the nav destination: searchCourseFragment for search and walletTransactionFragment for wallet.